The paged list loader no longer fits the base loader it extends. It still overrides a refresh method and posts load states to loadState, but the base class exposes setLoading and stateData instead. The paged loader needs to use the base class's entry point and state channel, so it compiles and screens observing load state see its errors and empty pages.

Right now PagedListLoader overrides refresh(isMore) with @Override and posts its state pairs to loadState. BaseLoader2 declares setLoading(isMore), whose default just calls loadPage with currentPage, and publishes state through stateData. So the override no longer matches anything, and loadState is not a field the base provides. I am renaming the override to setLoading and pointing every state post at stateData. I am not adding a refresh alias or a separate loadState field. A second channel would split the state that observers of stateData expect. The leading MillerParty.millerSign statement has an unclear purpose, and I am leaving it as it is.

The behaviour itself does not change. A fresh load resets currentPage to 1, and a load-more keeps it. A failure for the current page posts -2 with an empty message on load-more, or -1 with msg otherwise. An empty result posts 1 on load-more and 0 on a first page. Results for another page are still ignored. Callers that invoked refresh on paged loaders probably need switching to setLoading, and I still need to check them. A test should pin down each of these codes, and that stale-page callbacks post nothing.